StickerView, in the sticker package, depends on SquareImageView's view package only to reach the callback it fires when a sticker deletes itself. That couples the sticker code to one host view. The callback contract should belong to the sticker itself, so any container can use StickerView without pulling in SquareImageView.

Right now StickerView imports com.lannerel.instasizenocrop.view.SquareImageView just to type its removeCallback field and the parameter of setRemoveCallback as SquareImageView.StickerRemoveCallback. SquareImageView in turn imports sticker.StickerView, so the two classes depend on each other. The interface takes a StickerView in onStickerRemoved, which shows it describes sticker behaviour, not square-view behaviour. I'll move StickerRemoveCallback into StickerView as a nested public interface, keeping the same single method and signature. I'll also drop the SquareImageView import and delete the old interface from SquareImageView. Keeping it nested in StickerView avoids adding another top-level file and makes the owner clear.

Every implementer or caller that names SquareImageView.StickerRemoveCallback has to switch to the new location. SquareImageView gets an import of sticker.StickerView.StickerRemoveCallback. Other references in the project still need a search, since they will fail to compile until updated. Runtime behaviour should not change. A test should check that deleting a sticker through its handle still calls onStickerRemoved with that view on whatever callback was set.